On a community's detail page, the join button in the header is not pinned down as properly sized. It should be at least a finger high (48dp), narrower than the header, and have its word centred. Also, when the user drags the header up to fold it, the name row should sit whole in the band between the title bar and the tabs, neither hidden under the bar nor cut off by the tabs. The test for a stranger joining a club should check both, so the layout cannot quietly regress.

Today the stranger's part of the join test opens the detail page, takes the header's followButton as a plain View, casts it to check the text "关注", and taps it. It never checks the button's size or gravity, and it never folds the header. So a squashed button, a full-width button, or a folded header that hides the name behind the title bar would all still pass. I want the test to look at the layout a user actually touches.

I'll keep the opened DetailActivity in a local so the same page serves the size checks, the fold, and the tap. I'll type the button as TextView so the cast goes away. The height check compares the button's height against 48 times the display density, the width is compared with the head binding's root, and the gravity must equal Gravity.CENTER. For the fold I'll write a static helper, nameRowWholeWhenFolded, that drags from the middle of nameText to the top of the window in steps through AppTestSupport.drag. Driving a real finger gesture tests what users do better than moving the AppBarLayout offset directly.

After the drag, the helper first asserts that appBar.getTop equals minus getTotalScrollRange, which shows the header is fully folded. Only then are the window positions meaningful. Then the name's top must be at or below the bottom of titleBar, and its bottom at or above the top of tabs. The failure message gives both numbers. The tap comes after the fold, so the button must still be tappable afterwards. That probably holds, but it needs a look if the tap stops landing.